The ComposableLambdaImpl singletons in the catalog builder are constructed with their arguments in the wrong order: the content object comes first and the integer key last. That does not match the constructor, which takes the key, then the tracked flag, then the block. The same mismatch shows up in other ComposableSingletons holders across the app. I want every catalog lambda built with the correct argument order, so the code compiles against the Compose runtime and each shared lambda keeps its own key and content.

Right now each katalogLambda field is built as new ComposableLambdaImpl(content, false, key). The content is either a singleton like NudgeScreenContent.INSTANCE or a field such as CatalogLambda.headerContent. The Compose runtime constructor takes the int key first, then the tracked boolean, then the block object. With the content object first and the integer last, the types don't line up, so this can't build against the runtime. The cause is simply swapped positions. The values themselves look right: each key is paired with its content, and false is already in the middle.

The fix is to swap the first and third arguments and keep the values and their pairing exactly as they are. I won't add a helper or factory to hide the order. The other singleton holders, like the markets, search bar, force update, blocked user and order book screens, need the same swap, and keeping them all as plain constructor calls keeps them uniform. The tracked flag stays false everywhere, as the doc comment says. Negative keys like -1151562653 and -61272815 move over unchanged.

Around this, other call sites also stop using unclear short names: Unit.a becomes Unit.INSTANCE, RecomposeScopeImplKt.a becomes updateChangedFlags, and the a_2.i calls get StreamingHandlerBindingModule.INSTANCE and dispatcher.json. Those probably still need a look wherever they aren't covered yet. For a test, a compile check is the main guard. Beyond that, a check that each katalogLambda keeps its expected key and content after the swap would catch any mix-up of pairs.